The popup callbacks are named differently on each popup class: onConfirm on SingleBasePopup, onActionClick on StateBasePopup, onDeleteConfirm on GarvaLorDeletePopup. The dispatcher has to know each name. I want one shared callback name across these popups, so confirm-style clicks are wired and invoked the same way everywhere.

In WalletDispatchFunction, each popup branch casts the captured object to its own popup type. It then calls that type's nullable callback, which is onConfirm, onActionClick or onDeleteConfirm, and dismisses afterwards. Apart from the casts, the only reason these branches differ is that each popup names its callback differently. Other call sites are being renamed at the same time, for example FollowPopup moving to a CallBack with onConfirm, and a presenter view method changing from onShowReportChartList to showReportChartList. So this looks like part of a broader naming cleanup, not a behaviour change.

I'll point all three branches at a single `listener` property. The order stays the same: the callback runs first, then dismiss. A null listener still dismisses, as the comments promise. I'm not merging the branches into one, because the casts to distinct types are still needed. The popup classes themselves must expose `listener` with a compatible `() -> Unit` type, and every place that assigns the old properties still needs a look. A test should confirm that the callback fires before dismiss, and that a null listener still dismisses.